The PK buff info type still lives in the sona data entity package, so the live IM PK messages depend on that package just to describe buff data. It should sit with the other PK message types, so the messages no longer reach into sona. Parsing of score-change messages must keep working as it does now.

AVPKLinkScoreChangeMessage declares pkBuffInfo with the fully qualified com.velvatra.sona.data.entity.PKBuffInfo and uses the same name in parseData when it calls this.parse on the "pkBuffInfo" string. The PK info classes in com.ixrovio.baselive.im.msg import that sona type as well. Once PKBuffInfo moves next to them, probably into the same package as this message and RoomPkInfo, those imports go away, and the fully qualified name here would point at a class that no longer exists. I could rewrite it with the new fully qualified path. But a plain PKBuffInfo reads the same as RoomPkInfo and needs no import if the class is in the same package.

I still need to check that nothing else named PKBuffInfo is visible in this package, since that clash may be why the full name was used. Every other place that uses the sona type needs the same move. The JSON key and the parse call stay the same. A test should parse a score-change payload that has pkBuffInfo and check that the field is filled, and check that it stays null when the key is missing.